Activating an instalment plan for a course reports back through callbacks and a view method named after "featured course" updates. Nothing about featuring is involved, so the flow is hard to follow and easy to misuse. The success and error handlers for instalment activation, and the view notification they trigger, should be named for what they actually do. Behaviour must stay the same.

Right now the activateInstallment subscription routes results to onFeaturedCourseSuccess and onFeaturedCourseError. The success handler hides progress and calls mvpView.onFeaturedUpdated(true) whatever the response contains. Its own doc comment admits it is "also" the activateInstallment callback. The error handler already uses the "API_ACTIVATE_INSTALLMENT" retry tag, so only the names are misleading. I'll rename the two private handlers to onActivateInstallmentSuccess and onActivateInstallmentError, and fix their call sites in the subscribe block. I'll also update the doc comment so it says this is the activateInstallment callback reporting onInstallmentActivated(true).

I could keep onFeaturedUpdated on the view and only rename the presenter side. That would leave the view contract describing the wrong event, so I'm renaming the OnlineOverviewView method to onInstallmentActivated(activated). CourseDetailActivity implements that interface and needs the matching override; it still calls refresh() when the flag is true. Other implementers of OnlineOverviewView probably exist and still need a look, because the compiler will flag any that are missed. The always-true reporting and the 406/retry handling are unchanged. A test should check that a successful activation hides progress and calls onInstallmentActivated(true), and that nothing happens when the view is detached.